The operation service contract does not line up with the rest of the codebase. Its ViewModel getters take an owner parameter typed as an oddly named androidx.lifecycle type. The new-user-gift data class is imported from a package path it no longer lives under. The doc comment refers to getImpl(), but the dynamic-module base now exposes the forwarding target as impl. The interface should compile against the real lifecycle owner type and the current package, and its documentation should describe the forwarding accurately. It has to stay in step with OperationModule and the other module services being updated the same way.

Right now IOperationService, which extends ChainedService<IOperationService>, declares seven ViewModel getters. Each takes an owner of type o0O0ooO_2 from androidx.lifecycle: invite, activity, room, reward, banner, new-user-gift and message. The interface also imports NewUserGiftData from com.lanlatix.weparty.module.operation.newusergift.data. Its header comment says OperationModule forwards to getImpl(). That name is unclear and does not match how the base module works now. In the sibling files, the emptyService() fallbacks override impl as a property, and MessageModule forwards through impl.refresh() and similar calls. So the getImpl() wording here is stale.

The fix is mostly a type and import correction. Every owner parameter should be a ViewModelStoreOwner, because getting a ViewModel needs a store owner. That is also what the MessageModule and IMessageService getters are switching to. The NewUserGiftData import moves to com.lanlatix.weparty.operation.newusergift.data, matching the import OperationModule uses. I could add a typealias for the old lifecycle name instead, but it would keep an unclear name in a public contract and in every override. Renaming the parameter type directly is cleaner.

This interface and its implementers have to change together. OperationModule's emptyService() object overrides each getter and must use identical signatures, or it will fail to compile. The same goes for the real implementation inside the dynamic feature, which still needs a look. Every caller that currently passes an owner typed as the old name needs checking too, since Fragments and Activities already are ViewModelStoreOwners. The rest of the file stays as it is. That includes the return types (BannerRepository, RechargePackageContract, RocketRepository, UserBriroNixRepository, PlayerBackRewardSource, ConfigStateProvider, ProgressRewardContract) and the note that these getters may return null and the fallback always does. The comment asking that every new member get a default in emptyService() still applies.

For testing, the main check is that the module compiles with the fallback and the real implementation against the new signatures. A small unit test should call each ViewModel getter on the emptyService() result with a plain ViewModelStoreOwner and assert it returns null. That pins down the nullable-return contract the doc comment promises. It is also worth checking that callers resolving NewUserGiftData still get the same class from its new package.